The item detail object only offers accessors named by position, like "third" and "fourth". Anyone reading the forge window's data handler cannot tell what these return without digging into the detail class. In fact one gives the per-group title totals at full strength and the other gives them halved, matching how the base stats are halved in one comparison branch. I want these read under names that say what the values mean, with identical forge numbers on screen, so the comparison logic can be checked by reading it. Callers elsewhere that use similarly opaque names should get the same treatment.

The forge data listener fills the left slot panel from the selected item's stats. For the title-related slots it reads a short array from the item detail through `getThird()`. When a later reply arrives, it treats it as target data and reads the target's array the same way. It then computes the maxima for the lumina, guild and sect values. One branch compares the selected item's full values with the target's, using `getThird()` on both sides. The other branch halves the selected item's base, arena and wealth values with `(x + 1) / 2`, and for the title values it reads `getFourth()` instead. So the fourth array is probably the halved counterpart of the third. Nothing in the names says so, and the relationship only shows up by lining the two branches up.

The need is readability. The behaviour is already correct. I am renaming the accessors on the detail type to `computeFullTotals()` and `computeHalfTotals()` so that each call site states which flavour of totals it wants. This also fits the same sweep elsewhere: the player updater now calls `merge` rather than `apply` on the detail, and the convoy handler moves to `getItems`, `hasRecordList`, `hasItemList` and similar. I considered keeping the positional accessors and adding explanatory comments at each call. Names that carry the meaning are harder to misuse, and they make the half-branch asymmetry visible.

The edge cases are about preserving semantics exactly. In the halving branch only the selected item uses the half totals, while `targetTitleValue` still comes from the full totals. That mirrors the base stats, where only the selected values are halved, so I keep it. The code indexes positions 0, 1 and 2 of each array, so the renamed methods must still return arrays with at least three entries. The existing comment about the third detail array supplying three extra values still describes the data, though it could be reworded to match the new name. The "compute" prefix suggests work is done on each call. I need to check whether the detail class derives these arrays or just returns stored ones. Either way the returned values must match what the old accessors gave. If it is computed, calling it twice in the same reply is fine but slightly wasteful.

Beyond this file, every other caller of the old accessors has to move to the new names, or the build breaks. That search still needs doing across the project. The detail class itself is where the rename and any derivation live.

A test should pin down that, for a given detail, the full totals equal what the third array held and the half totals equal what the fourth array held. It should also check that the slot texts and the lumina, guild and sect maxima come out unchanged in both comparison branches. That includes the halving branch, where the selected item uses half totals and the target uses full ones.